Building rich-text labels takes the receiver form today, as in `"方法：".append(names)`. Callers who put a label in front of or after a LaTeX element list need to write this as a plain two-argument `append(...)` call, in either argument order. Null handling should match the existing extensions.

Right now the file has receiver-style extensions. `String?.append(latex)` puts the string in front of the list, and there is also `ArrayList<LaTeXElementBean>?.append(str)` (used as `latex.append(str)`) that puts it after. Call sites that read more naturally as `append(label, names)` or `append(names, "(多选题)")` cannot be written that way. I'll add two top-level functions that just delegate to the existing extensions, so behaviour stays the same: a null label still becomes an empty text element, and a null list still adds nothing. I'm delegating rather than reimplementing so there is only one place that defines the semantics.

Both new functions are named `append` and take a String? and a nullable ArrayList. They differ only in parameter order, so Kotlin resolves them fine, but I'll give each a distinct `@JvmName` to keep the compiled names readable and unambiguous for Java. Tests should check ordering in both forms, mixed chaining, null label and null list, in-place mutation, and `nullOr` with null and empty lists. They should also check that a LaTeXView renders the composed text.